The screens call font getters on AppTypography, such as getMediumFontFamily() and getRegularFontFamily(), that no longer exist, so the screens fail to compile. The loading, no-data and date-header texts need to keep their medium and regular sans-serif weights.

Right now the loading view and the no-data view set their text in AppTypography.getMediumFontFamily(), and the section date header uses getRegularFontFamily(). The AppTypography object in app.util exposes its families as Kotlin properties instead, such as mediumFontFamily and regularFontFamily. Each family is a device sans-serif family that holds a single weight, and these Java-style getter calls no longer resolve. Other screens have the same problem with calls like getFontFamily(), so this is part of a wider migration to the property names.

The fix is to point each call at the property of the same weight. That means mediumFontFamily for the loading text and the no-data text, and regularFontFamily for the header date. I am choosing the property over a function overload because only some names come in both forms, and the property form is the one the neighbouring files use. The text, colours, sizes and letter spacing stay as they are. I should also check that this file's imports, for example of toSp, still resolve against the reorganised extension packages. Beyond a successful compile, a test would be a screenshot check that confirms these texts still render at the medium and regular weights.